The data-binding classes call and override base-class members under opaque one-letter names (f, h, c, a), so it is unclear what the constructor, the pending-update check and the binding execution do. Readers and maintainers need the standard, descriptive ViewDataBinding names instead so the generated-style bindings are understandable and consistent.

In StationSearchBinding3 the public constructor passes the result of f(bindingComponent, root, 9, viewIndexes) to the private constructor, which sets dirtyBits to 1L under the lock and then calls h(). The class also overrides c(), which returns whether any dirty bit is set, and a(), which zeroes dirtyBits. The behaviour is the usual binding lifecycle, but the single letters hide that: f maps the layout's views into the bindings array, h requests a rebind, c reports pending bindings, and a executes them. Even the comment about bit 0 refers to c() and a(), so it reads as noise.

The rename has to match the base class, so I switch to mapBindings, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected to match its declaration as an override. This only compiles if the base class and the sibling bindings (NativeAdBinding2, PnrSearchBinding, ItemPnrBinding and others) move over at the same time, so I update them together and fix the comments that name the old methods. Behaviour stays the same. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.